The Room DAO implementation for liked services does not build against the AndroidX Room and SQLite libraries. It uses a statement type and a cursor column helper that do not match what Room's `SharedSQLiteStatement` and `EntityInsertionAdapter` expect. The `bind` override takes a different statement type than the one the adapter's abstract method declares. Acquired delete statements are typed the same wrong way. The liked-data DAO should compile and behave the same as before against the standard AndroidX APIs, consistent with the other DAO implementations in the app. Inserting, deleting and reading liked services must keep working unchanged.

Right now the liked-data DAO implementation imports `sqlite.SqlStatement` and `dbutil.CursorColumns`. The two types appear in three places: the `bind` override on the insertion adapter, the local `_stmt` that holds what `__preparedStmtOfDeleteLikedData.acquire()` returns, and the read path, which resolves sixteen column indices through `CursorColumns.getColumnIndexOrThrow`. Apart from `dbutil.DbQuery` and the model class, the other imports in the file already come from `androidx.room`: `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`.

The root problem is a type mismatch with Room itself. Room's adapters declare `bind` against `androidx.sqlite.db.SupportSQLiteStatement`. An override with a different parameter type does not override the abstract method, so the anonymous adapter class cannot satisfy its contract. Likewise, `SharedSQLiteStatement.acquire()` returns a `SupportSQLiteStatement`, so assigning the result to an `SqlStatement` only works if that unrelated type happens to line up. The cursor helper has the same issue. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and that is the helper its own runtime expects to be used.

I could add adapter shims that wrap `SupportSQLiteStatement` in `SqlStatement`, or keep `CursorColumns` as a thin delegate. That would add an indirection layer just to preserve names that have no role. The sibling DAOs being fixed alongside this one (flagship, recent services, service cards) take the direct route: they import `SupportSQLiteStatement` and `CursorUtil` and call them directly. I'll do the same so all DAO implementations look alike.

The edit is purely about types and names. The `bind` body stays as it is: 1-based indices from serviceId at 1 to platformList at 16, with null fields bound via `bindNull`. The delete method keeps acquiring the statement before `beginTransaction`, calling `executeUpdateDelete`, and releasing it in `finally`. The read path still resolves indices by name once, before the loop, and presizes the result list with `_cursor.getCount()`. `CursorUtil.getColumnIndexOrThrow` should throw for a missing column just as the current helper's name implies, so the failure mode for schema drift stays the same. That is probably true, but worth confirming. One thing I'm leaving alone is `dbutil.DbQuery`. The sibling files keep their equivalent `dbutil` query helper too, so I won't touch it here. Whether it should also move to Room's own utilities needs a separate look.

Beyond this file, the other DAO implementations need the same treatment, and some use `CursorHelper`/`QueryHelper` naming rather than `CursorColumns`/`DbQuery`. Once nothing references `sqlite.SqlStatement` and the old cursor helpers any more, they may be removable. I'll need to search the project before deleting anything. The build's dependencies also need `androidx.room` runtime and `androidx.sqlite` on the classpath, which they probably already are, given the existing imports.

For tests, an instrumented Room test against an in-memory database would pin this down. It should insert a `LikedData` with every field populated, plus one with nullable fields set to null, and read them back through the query method to check that all sixteen columns round-trip in the right slots. It should then call the delete method and confirm the table is empty. It should also run the delete twice, to check that the shared statement is properly released and reused. A compile of the whole module is the first gate, since the main failure here is a build failure.